Page controllers across the app, this home view included, still put explicit casts on every view lookup, for example casting the result of findView to LinearLayout or TextView, or casting view.findViewById results to TextView. The casts are redundant noise and trigger IDE warnings. They should be gone everywhere, with typed variables taking the view directly, and behaviour must not change.

Right now this home view casts each lookup by hand. newsLayout and tvTx get their types from casts on findView, and inside the news loop tvTopic and tvPosted are cast from view.findViewById on each inflated new_item row. The same pattern shows up in HomeView, LoginPage, ResetPasswordPage, MainTabPage, SettingsPage, VerifyHelpPage and AssociateStaffPage, so I'm cleaning them all in one pass instead of fixing just this file. Dropping the cast only compiles if findView in PageController is generic, returning T extends View inferred from the assignment. I need to check that, or make it so. For view.findViewById, the SDK we compile against has to have the generic signature, so the compileSdk level needs a look too.

I'm removing only the casts and leaving the surrounding logic alone: the tip StringBuffer, removeAllViews, and the final NewsInfo captured per row all stay. One trade-off is that a wrong type now fails at the assignment through an unchecked cast instead of at an explicit cast, but the failure is still a ClassCastException at runtime, so behaviour doesn't change. There's nothing new to test here. Compiling cleanly and a quick smoke run of the news list on both home views should be enough.